The exception type that the app throws for failed server calls is named as if it only covered network failures. In fact it also wraps XML parse errors, I/O errors and bad HTTP status codes, and it doubles as the app's crash handler. The name misleads anyone reading a method signature, a catch block or the crash-handler registration at startup. It should be renamed to say it is the app's general error, carrying the text it shows the user. Behaviour, error types and cache fallbacks must stay exactly as they are.

Today `AppContext.onCreate` registers `NetworkException.defaultInstance()` as the default uncaught exception handler. Nearly every server-facing method declares `throws NetworkException`. That covers `syncData`, `bindUser`, `sendCommand`, `requestDownload`, `getComments`, `getPost`, `getPostList`, `getEntityRanges`, `getInfoList`, `publishPost`, `replyComment`, `deleteComment` and both `getExamPage` overloads. The list getters catch that type to fall back to a cached object and rethrow only when the cache is empty. The category-list getter catches it and rethrows through `sneakyThrow`. The sign-in, recommender-binding and phone-code helpers catch it and discard it. The class itself has a `TYPE_CRASH` kind next to `TYPE_NETWORK`, `TYPE_HTTP_CODE`, `TYPE_XML` and `TYPE_IO`, and its `ofXmlError`, `ofIo`, `ofHttpCode` and `ofNetwork` factories build each kind.

The problem is the name. "Network" fits only one of the five kinds. A reader of `InfoList.parse`, which throws `NetworkException.ofXmlError` on a parser failure, would wrongly think the fault is in the connection. Registering a "network exception" as the crash handler reads stranger still. I want a name that describes what the class really is: the app's error with the text it shows. So I'm renaming the class to `AppException` and rewriting its doc comment to match.

The class's dual role as both exception and crash handler might suggest splitting it into two classes. I'm not doing that here. It would change what `Thread.getDefaultUncaughtExceptionHandler()` returns and how the singleton keeps `previousHandler`, which is a behaviour change, not a clarification. I'm also not keeping the old name as a deprecated subclass. The constructor is private and every factory returns the base type, so an alias could never actually be thrown. It would only keep the confusing name alive. A plain rename keeps the type constants, factories, `getType` and `showToast` unchanged.

Because the old class stops existing, the compiler finds every place that still uses it. That includes signatures, the cache-fallback catch blocks, the swallowing catches in the small helper methods, and the `sneakyThrow` path. The cache fallbacks matter most. They must still catch the very type `ApiClient` throws, or an offline user would get an error instead of cached data. `ApiClient` itself needs its signatures and factory calls updated too. Outside this class, the Handler subclasses cast `msg.obj` to the exception when `what` is -1 and call `showToast`. These include the sign-data, bind-recommender, bind-error and category-list handlers. The worker threads put the caught exception into the message. All of these need the new name, and their comments should stop saying "network".

A few things are not checked by the compiler and still need a look. Shrinker keep rules or manifest entries might mention the class by string, and logs or analytics might key on its simple name. The class extends `RuntimeException` and is therefore Serializable. The cached objects are lists and posts, not exceptions, so a stored instance under the old name is probably not an issue, but I'll confirm nothing persists one. The swallowing helpers still return their default text on failure. That stays as it is; this change is only about the name.

For tests, `AppContextTest` already checks at startup that the default uncaught handler is an instance of the exception type. It should now assert the new type, which also shows the crash handler is still installed through `defaultInstance()`. A test that feeds `InfoList.parse` a malformed document and expects the renamed type with the XML kind would be useful. So would one showing that a cached-list getter still returns the cached copy when the call fails.